The "pref" dump plugin is written against the single-letter class and method names com.a.a.b.h, g, c, b_2, args.a() and args.b(). These are unclear and make the plugin hard to read or maintain against the Stetho dumpapp API it actually implements. The plugin should be expressed in Stetho's public dumpapp types, so it reads as a normal DumperPlugin and stays consistent with the other files being moved onto the real library names (Picasso, SphericalUtil, libphonenumber). Its behaviour must not change.

Today PreferencesDumperPlugin implements an interface called h. Its dump method takes a g, pulls a PrintStream from args.a() and an argument list from args.b(), and declares b_2. listPrefs throws c with the messages "prefFile '…' name is null" and "prefFile '…' is empty". The names are unclear. From how they are used, they probably correspond to Stetho's DumperPlugin, DumperContext, DumpException and DumpUsageException, with a() as getStdout() and b() as getArgsAsList(). The same kind of renaming is happening in the flag adapter, the login and register fragments, and NieuweRitActivity, so this file should follow.

The plan is a straight mapping and nothing more. I replace the four imports with the com.facebook.stetho.dumpapp types and switch the implemented interface to DumperPlugin. The dump signature becomes DumperContext and DumpException, and the two accessor calls become getStdout() and getArgsAsList(). In listPrefs the throws clause and both throw sites become DumpUsageException, with the message strings unchanged.

I am not touching the iteration logic or the empty-preferences check. Those checks use TextUtils.isEmpty on the file name and getAll().size() == 0 on the preferences. A missing file still opens as empty preferences and reports as empty. I need to confirm that DumpUsageException is a subtype of DumpException so that listPrefs still propagates through dump's throws clause. I also need the Stetho dependency to resolve to the unrenamed artifact, and I still need to check how the build is configured.

A test should run the plugin with no arguments, with an unknown file, with a populated file, and with a file plus a key. It should check that the two usage errors keep their exact text and that the key-value output is unchanged.